The toast settings fragment is hard to read and maintain because of its naming. Parameters are called paramBundle, paramString, paramAnonymousObject and paramAnonymousDialogInterface. Locals are named packt, packt1, check, positionNew, dbValue and dbValueDefault. Raw numbers such as 23 for the API level and -1 for the dialog button appear where platform constants exist. A reader has to work out what each value means before touching the overlay-permission or position-dialog logic. The file should use descriptive names and named constants throughout, with no change at all to behaviour. The same tidy-up is going on across the app's other fragments.

Today the fragment wires up two position preferences, "toastPosition" and "toastPositionout", each opening showPositionDialog with 1 or 0. It keeps the classical_toast and advanced_toast checkboxes mutually exclusive. For the advanced option it checks overlay permission on API 23 and up. The code works, but the names tell a reader nothing. The locals holding the two preferences are packt and packt1. The listener argument is paramAnonymousObject even though it is the preference's new value. The saved position string is dbValue, although it comes from prefStore.getAlignment and not from a database in any obvious sense.

The cause is naming and literals, not logic, so I only rename and substitute constants. I use the conventional Android names: savedInstanceState for the Bundle in onCreate and onCreatePreferences, rootKey for the String argument, and newValue in the two onPreferenceChange handlers. The preference handles become positionPref and positionOutPref. In the alignment choice dialog, check and positionNew become choice and newPosition. In the slider setup, dbValue and dbValueDefault become storedValue and storedProgress.

For the literals, I could leave 23 with a comment, but Build.VERSION_CODES.M is a compile-time constant. It works as well in the SDK_INT comparison, in the AppUtils.sdkVersion check and inside @TargetApi, where an annotation argument has to be constant. getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), which is the constant with value -1. That onShow call discards its result, so the behaviour is already a no-op. I leave it alone rather than widen the scope, since deciding what it was meant to do is a separate question.

The edge cases are about not changing semantics by accident. The choice handler has to keep its structure. Top, Center and Bottom map directly. Any other choice shows the "Not Supported in Advance Theme" toast when advanced_toast is set, falls back to the stored alignment for whichever position key is active, and dismisses. The parse fallback for the slider must still reset storedProgress to 0 on a null or unparseable value. Then it feeds the same setMax(95), setProgress, the percent label and the preview margin arithmetic, (5 + progress) * 255 / 100 + 36. The onCreatePreferences override stays empty. Renaming its parameters doesn't change the override signature, because Java matches on types.

Nothing outside the fragment depends on these local or parameter names, so no callers need updating. The field names classicalToast, advancedToast, prefStore, pendingProgress and context stay as they are. This pass goes together with similar renames elsewhere, for example the contacts fragment's builderSingle, mIntent and obj. I keep each file self-contained.

For tests there is no new behaviour to pin down, so the useful checks are regression ones. Both position preferences should still open their dialogs and write to the right key. The advanced toast should still be refused, with the permission dialog shown, when overlays aren't allowed on Marshmallow and later. The classical and advanced checkboxes should still reject being unchecked directly. The slider should initialise from a stored numeric alignment and fall back to 0 for missing or non-numeric values. A compile on a minimum SDK below 23 should confirm the @TargetApi annotation still satisfies lint.